On the things-to-do list that the home page's "all products" opens, several controls do nothing when tapped. The header's down button, which should open the region popup, does not. Promotion banners ignore taps. Picking a theme from the title strip's popup does not reliably filter the list. Users can see these controls but cannot get anywhere with them. Wanted: the region popup opens from the header, and closing it reloads the list when the chosen tags changed. Banners open their target. A theme chosen from the title strip filters immediately. The job test should cover these paths and the product-to-detail hop.

WanleActivity registers a click listener for the header's down button, but its body is empty. The promotion banner's listener is empty too. So the region popup can never appear, and banner taps are lost. The job test never noticed, because it only checks loading the list, the price sort, and a theme filter driven through the zzy_ll popup with its confirm button. The test covers nothing the header or title strip does, so these gaps went unseen.

For the header, I'll reuse what the activity already has: popwindowFactory and initPopViewData on popTopView. The popup is placed with showAsDropDown below API 24 and with showAtLocation under the header and status bar otherwise. I'll keep that split rather than pick one call, since the activity's other popups probably depend on the same placement. The dismiss listener should reload from page 0, clearing excludeContentIds, only when tagIds differs from oldTagIds, and then record tagIds as loaded. That way, opening and closing the popup without a change does not refetch. The whole block sits in a try/catch, matching how the rest of the activity guards popup work.

For banners, an empty URL should ignore the tap. An origin page value of 0 goes through AppUtils.startAdpIntent. Any other value starts another WanleActivity with the URL as the "url" extra. The title strip's filter rows are a separate problem. There, the listener probably belongs on a view inside the row rather than on the row itself, which is what the captured position in getView is for. That is why the test's helper has to change.

clickRow today calls row.performClick on the adapter row whose texts contain the label. A row with no listener of its own then silently does nothing. I'll make it check hasOnClickListeners and, if the row has none, fall back to AppRun.tap on the text. That covers both the product list rows and popup rows whose listener lives on the label. The theme step that expects no data then goes through px_rl and wanle_scree_lv, with a single tap on "夜游" and no confirm button. That path is the one that filters immediately.

The test should also open a product first. Tapping "悉尼歌剧院中文导览" must start an activity with productId 1001. Opening that intent must show a ProductDetailActivity whose body contains the name. I'll reuse ProductDetailJobTest.body for that check. For the region popup, the test opens it and asserts that it shows "奥克兰". It then closes it by clicking the content view, which is where the changed tags from the earlier theme filter get recorded as loaded. It reopens the popup and taps "奥克兰", which clears the theme. The list should then settle back to include "天空塔观景台门票". That order pins down the dismiss comparison. A reload that ignored oldTagIds, or never updated it, would show up either as extra loads or as a list stuck on the filtered two rows.

Edge cases I'll watch for: a dismiss after the activity has moved on, and the first close after a theme filter, when oldTagIds is still stale. Banner navigation is left out of this test for now. It needs a promotion with a URL in the fixture data, and that is worth checking before adding a case. The sort and two-row theme assertions stay as they are.